The VIP purchase screen's view interface uses positional names: first and second text view, first and second image view, first and second layout, fourth text view. These names say nothing about what each view shows. The layout order even runs opposite to the text view order, which needed a warning comment. Rename the accessors after their roles (level, time, price, VIP info) so the presenter reads correctly and such mix-ups stop.

Today ItemViewProvider exposes getFirstTextView through getFourthTextView, two image views and two layouts, all named by position. BuyVIPActivity maps getFirstLayout to the time row (buyvipTimeRe) and getSecondLayout to the level row (buyvipLevelRe). Meanwhile getSecondTextView returns the level text (buyvipSp) and getThirdTextView the time text (buyvipBuytimeSp). That crossing is only explained by a Javadoc in the activity. VipPurchasePresenter's selectedTab comment and click handlers have to keep this mapping in mind, which is error-prone.

I'll rename by role: getVipInfoTextView, getLevelTextView, getLevelArrowView, getTimeTextView, getTimeArrowView, getTimeLayout, getLevelLayout, getPriceTextView. I'm not reordering views or adding a mapping layer, because the returned fields stay exactly the same and the behaviour is untouched. The explanatory comment in the activity becomes unnecessary, and the interface doc and presenter comments need updating. Every caller must switch together: the presenter's click listeners, popup anchors, the SelectPayWayBean construction and the price setter. Any other implementers of the interface probably need a look too. A test should confirm that tapping the level row opens the level popup anchored to it, that tapping the time row opens the term popup, and that the bundle carries the level and term texts in the right fields.